Our Robolectric test helper can drive the game and read the current scene, but the new mission tests need more from it. They need a way to get from launch straight into the first mission. They need to see which overlay panel is on screen (guide, score, mission failed, shop), to find a given button or sprite inside a scene, and to check which sound effects were played. Without these, the tests can't check winning, losing, grenades or waves.

Game today can idle, tap and dump the screen, and scene() returns SceneManager's currentScene. Overlays such as the guide, ScoreScene or MissionFailedScene live in pendingScene, which nothing exposes, so I'll add overlay() beside scene(). Every mission test starts the same way: wait out the splash, tap Play at (1240, 425) and let the mission load. A startMission() helper with those fixed steps returns the GameScene and keeps the tests from repeating the coordinates. To tap a GuideButton, RestartButton or ScoreContinueButton without hard-coding positions, I need a depth-first find over SceneEntity.children that returns the first instance of a type, or null. Tests also use it for the blast sprite and the FadingSprite fire.

For sounds, SoundManager keeps its clips in static SoundClip fields. Changing the game to record plays would put test concerns into it. So recordSounds() uses reflection to replace each SoundClip field with a subclass that records the field name and then plays the real clip. Playback keeps working and tests can assert "winSound" or "loseSound". The wrapper is built from the activity's sound manager with id 0. I should check that this constructor does nothing harmful under Robolectric. The wrapping only sees plays that happen after the call, which is why tests record after dismissing the guide. Reflection errors propagate as ReflectiveOperationException so callers just declare throws Exception.